Several screens look up views and declare local values that are never used afterward. Examples are a NestedScrollView fetched by its nestedScroll id, a mainCard CardView, and a hard-coded array of three placeholder announcement strings inside announcementSlider. They trigger unused-variable and unused-import warnings and make readers think the values matter. This dead code should go, with no change in behaviour.

In ListGamesFragment, announcementSlider builds a myText array of three placeholder strings, but the text it actually shows comes from announcements.get(index), so the array is dead. In the view setup, the NestedScrollView lookup on R.id.nestedScroll is stored in a local that nothing reads. In the game view holder, the CardView lookup on R.id.mainCard is also a write-only local. Once the NestedScrollView local is gone, its import has no users left in this file. The CardView import probably still has a use elsewhere in the file, so it needs a check before I drop it. The same pattern shows up in PlayFragment, MyMatches, MatchDetails, OverviewTournamentFragment and others, so I'm cleaning them in one sweep.

I delete the locals outright rather than promoting them to fields or suppressing the warnings, because no code path needs them. I keep each findViewById whose result is assigned to a field, such as mainCardTop and notificationCount here. Removing findViewById calls only drops lookups; the layouts keep those ids. There is no edge case beyond making sure each removed name has no other reference, which a compile confirms. No new test is needed. The existing announcement rotation and list rendering should behave exactly as before.